The test support session only offers one way to wait for an answer that arrives on another thread. It idles the main looper without moving its clock. Work timed by that clock, such as the speed test's measurements or ExoPlayer's playback thread, never gets going, so tests roll their own clock-advancing waits.

Several tests also repeat the same boilerplate to start an IptvPortalUtils load and wait for it. Some of those copies swallow errors, so a failing load shows up as a timeout.

I want one shared way to wait with the looper clock running, and one shared way to run a portal load that fails at once on an error.

Today idleUntil loops up to 1000 times. Each round it calls ShadowLooper.idleMainLooper(), checks the supplier, and sleeps 10 ms, then throws "timed out waiting for …". That idle never moves the main looper's clock. Anything scheduled by that clock therefore stalls: the speed test's step timing, and probably ExoPlayer's playback handling. PreferenceSettingsTest works around this with its own awaitAdvancingClock.

I'll keep the existing signature. It will delegate to a new overload that takes a Duration clockStep and calls idleMainLooper(clockStep.toMillis(), MILLISECONDS) each round. Duration.ZERO gives the old behaviour, so current callers are unaffected. This is better than an integer-millis parameter or a second copy of the loop. It keeps one timeout policy, and the speed test can pass its own step, such as 10 ms, and drop its private helper. Any step is rounded down to whole milliseconds by toMillis, so a step below a millisecond acts like zero.

The load helper takes a Consumer<IptvPortalUtils.LoadCallback> so that both shapes fit one signature: method references like IptvPortalUtils::loadCategories, and lambdas like loaded -> loadVodCategories(false, loaded). The callback sets a one-element boolean flag in onLoaded. In onError it throws an AssertionError naming what failed and the error. This replaces the empty onError bodies in PlayerSteps, which hid failures behind a timeout.

One edge needs checking. If onError runs on the main looper during idling, the assertion will surface through idleMainLooper. If it runs on a worker thread, it may not reach the test thread, so that is worth verifying.

LiveEpgTest's extra condition on SessionState.isEpgLoaded stays a separate idleUntil after the load. Callers in PlayerSteps, LiveEpgTest and PreferenceSettingsTest move to these helpers. The speed test should still reach progress 100 and report download and upload speeds.